When the input base is not 10, a few operations give wrong answers because numbers they use internally seem to be read in the chosen base. In hexadecimal, 19% should be 0.25 (0x19 is 25, divided by a hundred), and in binary, √100 should be 2 and x*x=100 should solve to x = -2 and x = 2. Percent, square root and the equation solver should behave the same in every input base, so only what the user types follows that base. The tests should pin this down, and the long settings check here should not duplicate the panel's own test.

The test class currently has one long test, settingsChangeTheShownResult. It walks through the math library, the precision, the decimal places, the scientific modes, the number format and the input and output bases, and calls a private apply helper after most steps, the way the settings panel does. It then restores about ten saved Config values in a finally block. All of that sits at the level of the settings, and the panel test everySettingChangesTheShownResultsAndIsKept covers the same path through the real UI. That test is growing to check cube roots, √2^2 and atan2 under both libraries, and it now expects Apfloat results without their guard digits. Keeping both means keeping two copies of what each setting should show in step. So I drop this one, and the apply helper with it, and let the panel test own that behaviour.

What this class can pin down better is arithmetic that should not depend on the input base. The cause is probably that percent, the square root and the solver build their constants (a hundred, the root's degree, the values the solver works with) through a path that reads digits in the current input base. That would make 19% in hex divide by 0x100. The ApfloatMathLib constructor building zero, one and ten through createNumber looks related. Those constants should come from one place that always means the decimal value. Other places that parse a literal internally may need the same fix, and I still need to check them.

I chose inputs where a wrong base gives a visibly different number. In base 16, 19% is 0x19 = 25, so the right answer is 0.25. Dividing by 0x100 instead would give something else. In base 2, the typed 100 is four, so √100 must be 2 and x*x=100 must give x = -2 and x = 2. If the root's degree or the solver's numbers were read in binary, the results would be wrong or the expression would fail to parse. The output base stays 10, so the expected strings are plain decimals. The solver's text has leading spaces and a line break, so I trim it and compare against "x = -2\n x = 2".

The test changes only the input base, so the finally block needs to reset only that back to 10. It no longer has to save and restore the whole Config. Because apply is gone, nothing here calls updateMathLibrary or updateDecimalFormatter, and the test runs with whatever library and format are the default.

The test should fix the exact outputs: "0.25" for hex percent, "2" for the binary root, and both solutions from the solver in that order. Together they cover all three operations in two non-decimal bases. They do this without leaning on settings that the panel test already exercises.